Several screens refer to string resources that DependencyModule does not define yet: the database and repository scope names, the required-scope label, the session label, and a shared common string. Add them so those screens can show the text and compile against the module.

DependencyModule already exposes string resources as lazy ReadOnlyStringSet fields, for example currentAccount and usernameTooShort, each built through StringKeys.lazyOf. Code that refers to databaseScope, repositoryScope, requiredScopeLabel, sessionLabel and strings finds no such fields. I am adding them in the same lazy form so callers read them just like the existing fields. Four of them have no entry in a string table, so they go through StringKeys.res with their key name, and each one reads as its key. The fifth, strings, does have a table entry, CommonStringEntries(13), which other code already uses, so it goes through StringKeys.of instead.

Other classes, such as ResourceStrings and ComposeStringResources, get similar fields at the same time, and I am keeping the same pattern there. A test should check that each new field resolves: the res-backed fields should return their key text, and strings should match the text of CommonStringEntries(13).